The player and channel-list code still refers to Compose runtime types by opaque short names such as K.h0_2, K.c0_2 and S.a_2. These are unclear and inconsistent with the rest of the project, which is moving to the real androidx.compose.runtime names. The goal is for PlayerComposeBlock to use the proper mutable state and composable lambda types, so the code reads clearly and matches its sibling files.

In PlayerComposeBlock, the first branch casts historyState to K.h0_2 and the playing and channel states to K.c0_2, then passes them into PlayerEventListener. The second branch does the same casts for LiveChannelItem and wraps the item in S.a_2(-1091073711, listItem, true) before handing it to scope.items. Judging from how they are used, K.h0_2 is probably MutableIntState, K.c0_2 is MutableState, and S.a_2 is ComposableLambdaImpl. The related files, ChannelListContent and ChannelListContent2, make the same mapping. I will replace each alias with the real type. I will also add an import for ComposableLambdaImpl, because MutableState and MutableIntState are already imported. The state casts will use fully qualified names, which works but is redundant next to the imports. The key -1091073711 and the trailing true stay exactly as they are.

This is a rename only, and it should not change behavior. The risk is a mismatch: the constructors of PlayerEventListener and LiveChannelItem need to declare the same types. Those classes probably change in the same effort, and I still need to check them. If any alias did not map cleanly, the casts would fail at runtime. A test should therefore drive both branches, the ExoPlayer listener setup and the lazy list item block, and confirm that no ClassCastException occurs and that items render with the same key.